On the Tasks tab, the filter sheet opened from the filter button and the list-type sheet opened from the title are not checked for layout. We want their contents to stack top to bottom. In the filter sheet, the status chip group sits below the category chip group. In the list-type sheet, the "created by me" row sits below the "my tasks" row. A test should catch any regression where these groups or rows overlap or end up side by side, so users always get a readable sheet.

The tasks test already has a `Fragment.sheet()` helper. It waits on the main thread until a `TaskDetailDialog` shows up among the page's child fragments, then returns that dialog's view. It is tied to that one dialog type through `filterIsInstance<TaskDetailDialog>()`, so it cannot reach the filter or list-type sheets. Rather than writing a near-copy of the helper for each dialog, I want to give it a `Class<out Fragment>` parameter that defaults to `TaskDetailDialog::class.java` and match with `type.isInstance(it)`. That keeps the existing call sites working unchanged.

For the new checks, I continue the existing flow after the badge update. I click `R.id.btn_filter_task` on the page, fetch the `TaskListFilterDialog` sheet, and make sure it has been laid out before comparing positions. Reading `top` and `bottom` before a layout pass would give zeros, and the comparison could pass by accident. A `laidOut()` extension lives in the attendees test package, so I import it from there instead of writing another one. The filter assertion is that `chipGroupStatus.top >= chipGroupCategory.bottom`. Then I click the title to open `TaskListTypeDialog` and assert that `txtTaskCreatedByMe.top >= txtMyTask.bottom`.

One edge case needs attention. The filter dialog may still be attached when the title is clicked. Because the helper takes the first fragment of the requested type, any other open sheet should not confuse it. Using `>=` allows rows that touch without a gap, which is fine for a stacked layout. The test pins down vertical ordering only, not exact spacing.